The type adapters in app.fetch extend JsonTypeAdapter, and their read methods take a JsonReader2. Gson cannot register them as its own adapters. They should extend Gson's TypeAdapter and read from Gson's JsonReader, so Gson can plug them in directly when serializing these models.

PushNotificationPersistenceModelTypeAdapter and its siblings all extend JsonTypeAdapter and override read(JsonReader2). Because of that, Gson cannot treat them as TypeAdapter instances. The read body peeks for a NULL token, skips it and returns null; otherwise it builds the model. That logic only needs peek and skipValue on the reader, and Gson's JsonReader provides both. So the fix is to change the superclass to com.google.gson.TypeAdapter, change the read parameter type to com.google.gson.stream.JsonReader, and add the imports. I keep the parameter name jsonReader2 so the rest of the method stays as it is.

Open points: the peek result is compared to JsonTokenKind.NULL. AssuranceModelTypeAdapter compares to Gson's JsonToken instead. I need to check that JsonTokenKind matches what Gson's peek returns. The write side and fieldSelector.readName probably still take JsonWriter2 or JsonReader2 and need a look too. A test should round-trip a model and a JSON null through Gson with this adapter registered.